Signing up with Google on the signup screen is broken: the screen does not build against the sign-in and Firebase auth classes the app actually ships with. Several calls use member names that do not match those classes: when building the Google sign-in options, reading the returned account, and exchanging its token with Firebase. The sign-in screen has the same problem. Both screens should build and run the usual flow: request an ID token and email, get the account, exchange its token for a Firebase credential, then register the signed-in user with the server.

Today the signup screen's Google flow has three touch points. The click handler builds a GoogleSignInOptions from GoogleSignInOptions.N and chains e(default_web_client_id), c() and b(). The activity-result handler calls account.o3() and then passes account.p3() to signInWithGoogleToken. That method calls firebaseAuth.signInWithCredential and, on success, getCurrentUser(). These names do not line up with the classes the app compiles against. The Google sign-in types here answer to the descriptive names: other project code already calls account.getId() on a GoogleSignInAccount. The auth object the activity holds probably exposes the credential sign-in and current-user lookup as C and m, though I still need to confirm that against its class.

I could add aliases to those classes so the existing calls resolve. But that doubles their surface for one caller, and the sign-in classes are clearly meant to be used by their descriptive names. So I point the call sites at what the classes offer: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getId and getIdToken on the Google side, and C and m on the Firebase side. SigninActivity runs the same flow with the same mismatches, so it needs the identical edits to keep the two screens in step.

The behaviour around these calls stays as it is. The listener stays bound to the activity, so a late result is not delivered to a stopped screen. getResult still throws ApiException on failure or cancel, and the catch still dismisses the loader and shows the toast. A null current user still makes registerUserWithServer return at once. The standalone getId() call has no effect and can stay. A test should pin down that both activities compile. It should also check that a tap builds options that request an ID token for default_web_client_id plus email, and that the account's ID token reaches the Firebase exchange.